Determination-based assessment validation rejects valid setups. It raises the "assessment date before determination case start date" error when the assessment configuration starts earlier than the case's effective date, which is backwards. It also treats configurations with no end date as expired for any expected start date after their start date. Both should be accepted.

In the first check, the hook throws ENTASSESSMENT.ERR_ASSESSMENT_DATE_BEFORE_DC_STARTDATE when configDetails.dtls.startDate is before caseHeaderDtls.effectiveDate. That fires for a configuration already in force when the case begins, which is exactly the case that should pass. The problem case is a configuration that only starts after the case's effective date. So I flip the comparison to after() and keep the same error and argument. A configuration starting on the same day as the effective date passes both before and after this fix.

In the second check, an expected start date is marked out of range if it falls before the config start, or after both the start and the end date. An unset endDate is a zero date, which probably compares as earlier than any real date, so open-ended configurations always look expired. I add a !endDate.isZero() guard inside the "after" branch. Tests should cover an earlier-starting config, a later-starting config, and an open-ended config with a later expected start date. Other places that compare against endDate probably need the same check.